The bid request builder no longer matches the ad network adapters. The Mintegral, Vungle and Pangle adapters now keep their initialization info under a different property name, so the request code breaks when it reads the old `adapterInfo` field. Request building should read the same stored info as before, so the app ID and bidding tokens still reach each request.

The request builder reads each adapter's stored init info in three places. For Mintegral, it takes `appId` only when the adapter is both initialized and ready, and otherwise uses null. For Vungle, it checks the info right after `Vungle.getAvailableBidTokens`. For Pangle, when `bannerConfig` is null, a non-null info leads it to call `PAGSdk.getBiddingToken()`. The adapters no longer expose that info as `adapterInfo`. The Mintegral adapter's `clearLoadingState` now assigns the incoming `MintegralAdapterInfo` straight to `response` and reads `appId` and `appKey` from it, instead of going through `adapterInfo` and a local copy. So I point all three reads at `response`. The conditions and the null handling stay exactly as they are, and I am not changing logic here.

I could add an `adapterInfo` getter on each adapter that returns `response`. That would keep two names for one piece of state, so I'd rather update the callers. `clearLoadingState` now takes a nullable `AdapterInfo`, but `response` is still read through safe calls and null checks here, so nothing new can throw. Other places that still read `adapterInfo` on these adapters need a look. A test should check three things. After `clearLoadingState` with a `MintegralAdapterInfo`, the Mintegral `appId` reaches the request when the adapter is initialized and ready, and is null when it is not. Pangle asks for a bidding token only when its info is set.